The shop tests in the label suite are unreliable. Tapping a button can do nothing when an earlier test ended before ButterKnife re-enabled clicks, because that guard is static and survives across tests. Finding a row or checking for text by what appears on screen can match the wrong activity, since under Robolectric the windows of earlier screens stay attached. Tests also have no easy way to read the order total. The helpers should tap the way a person does, a while after any earlier tap, and search only the screen under test.

Right now `tapRow` resets ClickUtil's static `lastClickTime` and then finds its target with `viewWithText`. That helper probably searches every attached root, and Robolectric keeps the windows of earlier activities attached. So a label like "标签" on the home screen could be matched when I want the row on the label list, or the other way round. Plain `performClick` calls in tests run into a second static: ButterKnife's `DebouncingOnClickListener.enabled`. It turns off on a click and turns back on only through a posted runnable. If a test ends before that runnable runs, the next test starts with clicks swallowed.

To fix both, I scope lookups to one activity. `tapRow` will take the activity, and a private `find` will walk that activity's decor view depth first. It skips any view that isn't VISIBLE, so hidden copies of a text don't match, and it returns the first TextView whose text equals the string exactly. `shows(activity, text)` is just a null check on that search, so `idleUntil` in tests can wait on the right screen and not on `screenTexts()`. For clicks, `tap(View)` sets `enabled` back to true through ReflectionHelpers, performs the click, and idles the main looper so the re-enable and any posted work run before the test goes on. That matches the existing comment style about statics outliving Robolectric's per-test reset. I would rather not rely on timing or reorder tests.

`total(activity)` finds the "合计：￥" label and reads the TextView right after it in the same parent. This assumes that layout, a label followed by its amount as siblings, so it will throw if the order screen changes. `tapRow` still climbs parents until it reaches an AdapterView, and it will fail loudly if the text is missing, which is fine in a test.

Callers in LableTest need the new signature. They pass `home` or `lables` to `tapRow`, use `tap(row)` in place of `performClick`, and wait with `shows`. A test should pin down that a click in one test still works after a test that clicked last. It should also check that a row is chosen from the intended activity even when another attached screen shows the same text.